Some shared or opened files never reach the app's import screen. When a name or folder has an extra dot before the kind, Android does not offer the app at all. Examples are home.v2.tsk.xml, a profile under Android/data/com.x/, or a web link through a folder like v1.2. These files should open in the import handler just like plainly named ones, and a .txt file should still not. Also, opening a task file that already sits in the app's own tasks folder should leave that file exactly as it is.

The view intent filter that routes task, project and profile XML to IntentHandler probably uses path patterns of the form "anything, then dot, then kind, then .xml". Android's PatternMatcher does not backtrack. A leading ".*" stops at the first dot it can pair with the literal, then fails if what follows is not the kind. So any earlier dot in the file name, in a folder such as com.x, or in a URL path segment such as v1.2 makes the whole filter miss. The fix belongs in the manifest and not in the handler, because the handler never gets the intent. Matching the kind once is not enough. Each depth of extra dots needs its own pattern, for example one that allows a dotted segment before the kind. That has to be repeated for every kind and for both the file and http schemes. I need to check how many dots are worth covering and keep .txt out.

Separately, sharing a file that already lives in Task.getDirectory() probably copies it onto itself. That can truncate or alter it. The import should notice that source and destination are the same file and leave it alone. I still need to find where the copy happens.

For tests, Robolectric's queryIntentActivities reads the manifest filters. So I can assert that each dotted path resolves to exactly one activity, IntentHandler, and that a.b.txt does not. In the existing share test I replace the bare exists check. I reopen mum.tsk.xml from its own folder and assert its bytes still equal the original item content.